The normal-room mic seats keep a separate copy of logic that the patted-room seats already have. The copy covers the seat list data, the heart-display switch, stopping seat animations, seat taps, and reacting to IM seat updates such as voice, seat lock, heart value, emoji and countdown. The two copies can drift apart, so the normal room may handle a seat update differently from the patted room. The normal room should behave exactly like the patted room for all of this. It should keep only its own layout, its 8-seat 4-column grid and its own refresh of the seat list.

Right now the normal seat adapter is a plain RecyclerView adapter. It holds its own copies of mMicData, mContext, roomCategory and mShowHeart, with its own setShowHeart and forceStopAllAnimations, and its own ViewHolder that wraps a SeatView and looks up mRlHead. The normal fragment extends HnBaseMicSeatFragment and declares its own adapter, RecyclerView, room id, room bean and seat data lists. All of this already exists in the patted pair, HnRoomMicSeatPattedAdapter and HnPattedMicSeatFragment. The real problem is duplication. Every fix to seat clicks or to the IM-driven seat updates has to be made twice, or the normal room falls behind.

My plan is to make the normal adapter extend the patted adapter and the normal fragment extend the patted fragment. The other choice is to move the shared pieces down into HnBaseMicSeatFragment. That would mean reorganising the patted fragment too. The fragment comment describes the normal room only as 8 seats in a 4-column grid that other categories extend, so inheriting from the patted classes is the option with the least movement. On the adapter side, the fields, the heart switch and the animation stop go away and come from the parent. I pass through the constructor with super(mMicData, context, roomCategory). The normal adapter keeps its countdown map, its click listener and getItemCount. Since the ViewHolder now comes from the parent, onBindViewHolder casts holder.itemView to SeatView. It reads the heart flag through getShowHeart(). I still need to check that the parent exposes getShowHeart and that its ViewHolder can be built around a SeatView in onCreateViewHolder.

On the fragment side, the patted fragment's mMicAdapter, mRoomId, mRoomBean, mMicData, mMicLocationData, micAdapterItemClick, notifyDataSeatChanged and changeCenterHeartNumber need to become protected. The normal fragment then drops its own copies and its findViewById for mRecyclerMic. The RecyclerView now comes from the parent's binding to com.hn.library.R.id.mRecycler, so the normal layout probably has to use that id. mMicAdapter is typed as the patted adapter. I therefore keep a local HnRoomMicSeatNormalAdapter reference to register the normal OnItemClickListener.

One edge case is that the patted notifyDataSeatChanged refreshes a fixed range of six items, while the normal room has 8 seats. The normal fragment must refresh its whole list itself, or the last two seats will miss updates. changeCenterHeartNumber reads patted-only heart text views. I need to confirm it is safe or overridden when those views are absent from the normal layout. Binding through the parent also assumes the normal layout provides whatever views the patted fragment binds.

The tests should pin down that the first child fragment of the room is still a HnNormalMicSeatFragment. They should check that its seat list, now found through com.hn.library.R.id.mRecycler, reports 8 items. They should also check that an IM seat push still reaches the room and updates the seat views, so the inherited update path really drives the normal grid.